On the product details screen the quantity stepper and the removable ingredients do not work as they should. The stepper only shows how many of the product the cart already holds. Plus adds one more straight to the cart and minus does nothing. Tapping a removable ingredient changes nothing, so a client cannot order a dish without, say, onions. I want the stepper to choose how many units the add button puts in the cart, never going below one. Clients should be able to take ingredients out and put them back, and the removed ones should reach the cart with the order.

Today both ways of adding the product send a fixed count of 1. In `onConfirm` the intent carries the active option and `activeModifiers` keyed by id. The other path builds `mineProduct` from the final state's modifiers, overwrites it with set products at count 1, and sends that. The screen wires the stepper's value to `totalCount`, plus to `onConfirm` and minus to an empty lambda. The removable ingredients block passes `removableIngredients` twice and two empty callbacks. Its comment explains why: the component keeps no removed ingredients, and its cart intent carries modifiers only. The gap is in the state. Neither `ScreenState` nor `ProductDetailsState` holds a chosen quantity or a set of removed ingredients.

So I am adding `quantity`, defaulting to 1, and `selectedRemovableIngredients`, defaulting to empty, to the state. The component gets `increaseQuantity`, `decreaseQuantity`, `removeIngredient` and `restoreIngredient`. Minus only steps while the quantity is above one, so one is the floor.

For the cart, I could add a new field to `AddProductIntent`. But a removable ingredient already has a `modifierId`, so the cart can take a removed ingredient as that modifier, picked once. That keeps the intent unchanged. A small private extension, `removedIngredientModifiers`, turns the list into a map of modifier id to 1. Both add paths merge it in and send `quantity` instead of 1. In the `mineProduct` path it goes in after the set products. In `onConfirm` it is added with `+` after the active modifiers. In both cases an ingredient modifier wins over an entry with the same id. `associate` also collapses any repeated entry to a single 1.

The UI has to follow. The stepper shows `item.quantity`, minus calls `decreaseQuantity` and plus calls `increaseQuantity`, while the add button keeps calling `onConfirm`. The ingredients block passes the selected list and calls `removeIngredient` and `restoreIngredient`. I still need to check whether other `ProductDetailsState` implementations must now provide the two new members. Whether quantity should reset after a confirm also needs a look.

Tests should pin down these cases. A fresh state has quantity 1, and decreasing at 1 leaves it at 1. Two increases followed by a confirm send a count of 3. A removed ingredient shows up in the modifiers map under its `modifierId` with 1, and a restored one disappears from it.